The view-binding class for the market list's view holder stores the buy button in a field named only by a long number, and its click callback takes a parameter called p0. Anyone reading the binding or its unbind step cannot tell which view is held. The names should say what they are, consistent with the other binding classes.

In MarketActivity$MarketAdapter$ViewHolder_ViewBinding, the buy button is found with Utils.findRequiredView on R.id.buy and given a DebouncingOnClickListener that calls target.onBuyClicked(). It is stored in a field named view2131296311. The field exists only so that unbind() can clear the listener and null the reference. The numeric name hides that purpose. The doClick parameter p0 is also opaque, even though it goes unused. I'm renaming the field to buyView, after the R.id.buy lookup, and the parameter to clickedView. The same scheme is being used across the other binding classes (layoutView, questsIconView and so on), so the naming stays uniform.

This is a pure rename, so behaviour must not change. The field has exactly three uses: the assignment in the constructor, the setOnClickListener(null) call in unbind(), and the null assignment after it. All three have to move together or the class won't compile. The doClick signature must still match DebouncingOnClickListener's abstract method, which means only the parameter name changes. A test only needs to check that the class compiles, that tapping buy still reaches onBuyClicked, and that after unbind the buy view's listener is cleared.